Every Robolectric test class repeats the same @Config(shadows = {...}) list of tab host shadows. A few classes also declare private shadows of their own, such as implicit service intents in KeeperChatTest. Adding a test means copying that list, and a missed shadow makes the framework behave differently. The app-wide shadows should be declared once, in one place, so every test runs against the same host.

Today KeeperChatTest names AppHost.RealTabHost, RealTabSpec, RealTabActivity and TabActivities in its @Config, plus its own nested ServiceIntents shadow. ServiceIntents extends ShadowContextImpl and skips validateServiceIntent unless the app's targetSdkVersion is 21 or higher, so the app can bind a service by an implicit intent as it would on a device. CafeTest and OffersTest keep their own zoom-button and ViewAnimator shadows in the same way. The cause is that @Config is set per class, so each class carries its own copy of the list. I am moving ServiceIntents into AppHost alongside the others and listing every shadow once in src/test/resources/robolectric.properties. I prefer that to a shared base class or a custom runner because it needs no inheritance and Robolectric reads it on its own.

The edge case is that these shadows now apply to every test, not only the class that defined them. ServiceIntents still calls super whenever the target SDK is 21 or higher, so behaviour for newer targets does not change. The imports for Config, Implements and ShadowContextImpl in KeeperChatTest can go. The existing tests should still pass, which confirms the properties file is being picked up.